The share-item parsing in SdkShareServApi spells out the fastjson package in full at every use of JSON and JSONObject, while JSONArray right next to them uses the short name. This makes the parsing code noisy and inconsistent. It should read uniformly with short class names, and the parsing behaviour must stay exactly as it is.

In the operateType parsing block, the code parses dataJson with com.alibaba.fastjson.JSON.parseObject into a com.alibaba.fastjson.JSONObject. It reads the array under operateType and parses each element into a ShareUiItemInfo. getShareUiItemInfo also calls com.alibaba.fastjson.JSON.parseArray. JSONArray is already used unqualified, so the file probably imports it from fastjson. That makes the fully qualified JSON and JSONObject look like leftovers. I'm switching them to short names rather than reaching for another JSON library: fastjson's parseObject(String, Class) and getJSONArray are already relied on here, and swapping libraries would change null and error handling.

The main risk is the imports. I still need to check that JSON and JSONObject are imported from com.alibaba.fastjson and not from org.json or another library. A clash with a same-named import would either fail to compile or bind to the wrong class. A test should pin down that behaviour stays the same. A missing operateType key or malformed JSON should still fall into the catch and return the items collected so far. Items lacking responseType or itemType should still be skipped. Null or empty input to getShareUiItemInfo should still return an empty list.